The resume-match tab and the "my match" page show the wrong jobs for a resume, most visibly a full-time resume. The match search should take its job nature from the resume as the form stores it, so full-time resumes return full-time openings and not part-time ones.

In SearchHelper, building a SearchData from a resume's conditions reads data.jobType in two places. When searchType is -1 it becomes searchData.type, and it also picks the duty option list through dutyListType. The resume form keeps the job nature elsewhere. It stores the full-time/part-time choice in role (with roleN as its label), and jobType holds 0 for a full-time resume. A full-time resume therefore yields type 0 and the wrong duty list, so matches such as 門市人員 are mixed with or lost to part-time ones like 門市工讀生.

I will read data.role in both places so the search type and the duty list agree. A caller that passes an explicit searchType still overrides it. The conditions data class probably needs a role field if it lacks one, and other code that reads jobType from resume conditions is worth a look. Tests should store a resume the way the form does: role 1, jobType 0, duty 140102, city 100201. The match tab should then list 門市人員 and not 門市工讀生, and the my-match job count should read 1.